WDTableauAssociatif calls the allocation factory through opaque single-letter methods (WDAllocationFactory.b and WDAllocationFactory.a). At the call sites it is unclear which call builds a plain object for a type and which builds an element with an allocator. The factory should expose descriptive method names so the associative array and other callers are easier to read and maintain. Behaviour must stay the same.

Today the associative array builds values through two factory calls. WDAllocationFactory.b(valueType) makes the default value when there is no allocator and duplicates are not allowed. It also makes key objects during XML deserialisation. WDAllocationFactory.a(valueType, allocator) makes value objects, both while deserialising and in newValue(). Nothing about these calls is wrong at runtime. The problem is that the names say nothing, so a reader cannot tell the one-argument "create an object of this type" apart from the two-argument "create an element, possibly through an allocator" without opening the factory.

I will rename the factory methods to createObject and createElement. Every call here will keep the same arguments and control flow. Keeping the old names as aliases would only prolong the confusion, so a clean rename is better. That means every other caller in the project has to be updated too, and the factory's own declarations change with them. I still need to check whether other overloads named a or b exist in the factory, so that I do not rename the wrong one. There is no new behaviour to test. The existing checks still have to pass: the default value, newValue(), and XML round-trips of keys and values must produce the same objects as before.